The status-bar and system-UI setup in HistoryModelActivity is hard to read. It compares the SDK level against bare numbers like 21 and 19, sets the status bar color with a raw hex literal, and routes the UI visibility flags through a throwaway local. I want it to say what it means, with no change in behaviour, so reviewers can tell which Android versions each branch targets.

Right now onCreate builds the immersive and hide-navigation flags into a local called flagTranslucent. Its only use is to be assigned to attributes.systemUiVisibility. The name is also misleading, since nothing about those flags is translucent. I'll assign the OR'd flags straight to the attribute and drop the local. In setStatusBarTranslucent, the branches check SDK_INT >= 21 and >= 19, and the first branch passes 0x00000000 to setStatusBarColor. I'll write the checks as Build.VERSION_CODES.LOLLIPOP and KITKAT, and the color as Color.TRANSPARENT. These are the same values, so the comparisons and the color don't change. The else-if order stays the same too: a device on 21 or later takes the layout-fullscreen path, 19 and 20 get FLAG_TRANSLUCENT_STATUS, and anything older is left alone.

Color.TRANSPARENT needs android.graphics.Color imported, so I have to check the imports. The same tidy-up is going into MyApp, where 24 becomes VERSION_CODES.N, and into HistoryTodayActivity, so the style stays consistent across the project. There is no logic here to unit-test. The real check is that the app builds and that the screen looks the same as before on a Lollipop-or-later device and on a KitKat one.